When a picture is inserted on a selected topic, it does not end up where it should. It is not drawn at its own size, and it does not sit near that topic's branch. Inserted images should keep their natural size and appear beside the branch of the selected topic, so users can see what they attached and where.

At present, Attachment.update reloads the image. It then recomputes bounds as the topic's position plus the stored offset, keeping width and height. Other code, namely ResizableVertexView and addNodesNearSelection, probably treats an attachment's bounds as relative to its branch's label point. That makes update's absolute rewrite a second, conflicting placement, which would push the picture away from its branch. Separately, AttributeUtils.applyDefaults sets auto-size to true, so the view can resize the cell to something other than the picture's size. I plan to drop the repositioning from update, leaving it to only reload the image, and to document that the bounds stay relative to the branch. I will also switch the default to no auto-size. I still need to check what else relies on applyDefaults turning auto-size on, because other cells lose it too.

The test in ContentJobsTest should capture the branch's view bounds before inserting. After insertion, it checks that the image cell's width is 40, which is probably the test picture's own width. It also checks that the image's bounds lie within the branch bounds grown by 200 on each side. Undo should still remove the attachment.